Composable lambdas across the UI code take the composer they are handed, cast it to `Composer`, and call helpers such as `shouldExecute` on it directly. The wanted outcome is that every composable body gets its composer through one common wrapping step. That gives a single place to adapt or extend composer behaviour, instead of scattered raw casts that each depend on the concrete type.

Right now each lambda branch in SleepTimerComposable unpacks `obj` into a `Composer`. It then does a second, redundant cast of that same value to `Composer` and uses the result as `composerImpl`. That local does the skip check through `shouldExecute(intValue & 1, shouldRender)` and is passed on to helpers like `FeedbackDataFactory.rememberRowPolicy`. The same double-cast pattern repeats in TextActionLambda, PlayerScreenActions, SkinPanelContent2, ListItemLambda and ScreenTitleLambda. I want every one of them to obtain its composer through `ComposerAdapter.of(composer)` instead.

I'm keeping the outer `(Composer) obj` cast and only replacing the second one. That limits the edit to the point where the body starts talking to the composer, and the skip-flag logic stays exactly as it is. The adapter has to expose every method the bodies call, including `shouldExecute`, `changed`, `rememberedValue`, `skipToGroupEnd` and `getCompositeKeyHashCode`. It also has to be accepted wherever `composerImpl` is passed downstream, such as `rememberRowPolicy` and `ContentRenderer.render`, so those signatures still need a look. A test should check that skip and render decisions are unchanged for a given set of flags, for example that flags 2 still skip under the `& 3` check.